Several resource classes still build boxed values with the `Integer` and `Boolean` constructors. These constructors are deprecated in current Java releases and flagged for removal, so each build is cluttered with deprecation warnings. Those classes will also stop compiling on a JDK that drops the constructors. `ResourceCollection`, `Credential` and `Event` are among the affected classes.

The wanted outcome is a clean compile with no deprecated boxing constructors anywhere in these classes. Behaviour must stay exactly the same: the same serialization wrappers are attached to the same parameters and return values, and `isEmpty` still returns a `Boolean` through the remote call path.

In `ResourceCollection`, the parameter and return wrapper setup follows a fixed pattern for each operation id. It looks up entry 0 in `getImmObjs()` or `getLangObjs()` and, if the entry is present, attaches a `StringWrapper`, `MapWrapper`, `ObjectWrapper`, `CollectionWrapper` or `BooleanWrapper`. Every one of those lookups passes `new Integer(0)` as the key. Separately, the `isEmpty` execution path returns `new Boolean(returnValue1)`, because `run` returns `Object` and the primitive has to be boxed. Both constructors are deprecated for removal. That is the whole problem here: nothing is functionally wrong today, but the code produces warnings and will break on a future JDK.

My fix is to rely on autoboxing. Each lookup becomes `get(0)` and the `isEmpty` branch returns `returnValue1` directly. I could write `Integer.valueOf(0)` and `Boolean.valueOf(returnValue1)` explicitly, but the compiler emits exactly those calls for autoboxing, so the explicit form only adds noise. Suppressing the deprecation warnings is not a real fix, because it leaves the code exposed to the eventual removal.

The lookup semantics need care. These collections are probably maps keyed by `Integer`, and map lookup uses `equals`, not identity. A cached `Integer` from autoboxing therefore matches the same entries that a freshly constructed one did. If any of these accessors returned a `List` instead, `get(new Integer(0))` would already have unboxed to `get(int)`, so `get(0)` behaves the same either way. The one place where identity could in principle differ is the `Boolean` return. `Boolean.valueOf` hands back the shared `TRUE`/`FALSE` instances rather than a new object. Only a caller that compared the result with `==` against some other fresh `Boolean` would notice, and I doubt anything in the call path does that, but I will check how the returned value is consumed.

Some of these call sites are split across two lines, with `get(new` on one line and `Integer(0))` on the next. A naive search for `new Integer(0)` would miss them, so I will also search for a bare `Integer(` at the start of a line. The comment about `run` returning `Object` still holds after the change, because the boxing still happens, just implicitly.

The same pattern appears in other classes. `Credential` uses `new Integer(0)` in both its parameter and return wrapper setup. `Event` spells it `new java.lang.Integer(0)`. Another class does the same inside a compact switch. All of them need the same treatment, or the warnings remain. I will sweep the project for `new Integer(`, `new java.lang.Integer(`, `new Boolean(` and the other boxing constructors such as `new Long(` and `new Double(`, since further classes probably use them too. Existing comments that describe the lookup as keyed by the Integer position remain accurate.

To verify, a compile with `-Xlint:deprecation`, ideally with warnings treated as errors for these sources, should come out clean. A round-trip test should confirm three things. First, after parameter setup, entry 0 carries the expected wrapper type for a few representative operations: `get`, `put`, `delete`, `filterResources`, and the map-typed parameters. Second, the return-side setup still attaches `CollectionWrapper` for the filter operations and `BooleanWrapper` for `isEmpty`. Third, invoking `isEmpty` remotely yields a `Boolean` with the correct value for both an empty and a non-empty collection.